The header interceptor still depends on the old request-header repository. Header lookup now goes through the media source resolver, so the interceptor should get its headers from there. That keeps outgoing requests carrying the correct headers for the current session state.

SetupHeaderInterceptor is built with a RequestHeaderRepository and a SessionState. In intercept it calls getHeaders(requestType) and walks the headers list, passing each pair to headerBuilder.addHeader. The header source is moving to MediaSourceResolver. There, resolveSource(requestType) returns a source, and buildHeaders() on that source produces the pairs. So the constructor type and the lookup call both need to change. Behaviour should stay the same: addHeader still appends, so as the comment says, a header already on the request keeps its value and gains a duplicate. I'm not changing that here. I'll keep the field name requestHeaderRepository for now to keep the change small, though the name is a bit misleading.

Whatever constructs the interceptor, probably a DI module or OkHttp client setup, needs a look so that it passes a MediaSourceResolver. A test should check two things. The headers from buildHeaders() for a given SessionState appear on the forwarded request. A header that was already set keeps its original value alongside the appended one.